The movies view model seeds its watch-progress and favourites state flows with unclear static fields, `ld.a0_2.n` and `ld.b0_2.n`. A reader has to chase these down to learn that they are an empty map and an empty set. The initial values should be plainly readable as empty collections, matching the cleanup going on across the other view models, and behaviour should stay the same.

In MoviesViewModel, `watchProgressFlow` and `favoriteFlow` are each built by passing a ShiftedFlow over a repository query for "MOVIE" to `m_2.r`, along with the view model scope and `s0.a(2)`. The last argument is the initial value, and today it is `ld.a0_2.n` for progress and `ld.b0_2.n` for favourites. The same fields are being replaced in HomeViewModel, and `ld.a0_2.n` in EpgViewModel2 as well. There `ld.a0_2.n` gives way to `MapsKt.emptyMap()` and `ld.b0_2.n` to `SetsKt.emptySet()`. So these are probably the shared empty map and empty set singletons. I'll use those standard Kotlin calls here too and add the `MapsKt` and `SetsKt` imports.

A fresh `HashMap` or `HashSet` would also be readable, but it would be mutable and unlike the other view models. The Kotlin empty singletons should be the same objects the old fields pointed at. That keeps equality and `StateFlow` conflation unchanged: the first real emission is an empty map or set and still compares equal. The `ld` imports can go from this file only if nothing else here still uses them, so that needs a check. Other `ld.*` uses elsewhere, and any `yd.k_2.f` calls in this file, deserve a look as well. A test should confirm that both flows start out empty.